Tapping a dose-reminder notification does not reliably open the app on the reminder. The notification's tap action carries the reminder's details but names no screen, so the system may have nowhere to deliver it. Tapping the notification should always bring up the main screen with the triggered reminder and its alarm id.

Right now `createContentIntent` builds a bare `Intent()` with only the custom action "ACTION_REMINDER", the `garsavik` entity and `ALARM_ID` extras, and the new-task/clear-task flags. With no component set, `PendingIntent.getActivity` relies on some activity declaring that action, which is probably not the case, so the tap likely lands nowhere. I want to aim the intent explicitly at `MainActivity` through the context-and-class constructor and keep the action, flags and extras as they are, so `MainActivity` can still tell a reminder launch apart. I still need to confirm that `MainActivity` actually reads those extras when started this way.

The pending intent is also created as `FLAG_MUTABLE`. Nothing has to fill in or change it after it is created, so I switch it to `FLAG_IMMUTABLE`. The SDK 31 check has identical branches both before and after; I leave that structure alone here. A test should check that the pending intent resolves to `MainActivity` and delivers the action, the entity and the alarm id.